The video screen's view model no longer builds against the shared preferences helper, which now lives in a different package and takes its arguments in a different order. Update it so the saved home position still loads, with the page index reachable as a plain field.

Right now VideoViewModel imports SpHelper from the helper package and calls getInt with the context first and the default second. It seeds savedPosition from the "sp_home_position" key that way. The related code (SignClickListener, RewardCoinsAction, SignInActionLegacy) now imports SpHelper and ToastHelper from util, and RewardCoinsAction and WithDrawalViewModel call getInt as default, context, key. So this file has to follow: switch the import, and pass 0 first, then app, then "sp_home_position". The stored value and its 0 default stay the same. I'm not adding a compatibility overload in the old order, because every caller I can see is moving to the new signature.

WithDrawalViewModel exposes watchVideoCount as a JVM field, so I'm doing the same for pageIndex. Probably a binding class or other Java-side caller reads it directly. Kotlin callers like RewardCoinsAction, which sets pageIndex.value to 0, keep working either way, but the remaining callers still need a look. A test should check two things: savedPosition reflects a stored "sp_home_position", and it falls back to 0 when nothing is stored.